The blocked-users screen and several profile screens are littered with explicit casts when they read from typed collections. Examples are each entry of the app-wide `AppData.arrLoadedActivity` list cast to `Activity`, and the selected blocked-user entry cast to `ProfileBlockedUserSetGet`. These casts add noise and trigger redundant-cast warnings, and they hide the element types the lists already declare. I want these reads to rely on the lists' own types so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly as it is today, including the error paths that finish registered activities.

In this activity the same pattern recurs in several catch blocks and in the row-building code. A loop walks `AppData.arrLoadedActivity`, allocates a throwaway `new Activity()`, overwrites it with `(Activity) AppData.arrLoadedActivity.get(i)`, and usually calls `finish()` on it. The item tap handler reads `(ProfileBlockedUserSetGet) objProfileBlockedUser.get(position)` before building the profile intent with "touid" and "uname". Each `get` probably already returns the element type, because the lists are declared with generic parameters (or are being given them alongside this work). That makes every one of these casts redundant. Java's erasure still inserts the same checkcast, so the casts contribute nothing beyond clutter and compiler warnings.

The fix is to drop the casts and assign the `get` result directly. I am deliberately keeping the surrounding code untouched: the `new Activity()` allocation, the loop shapes, and the `printStackTrace` calls. This is a mechanical cleanup, and folding behavioural changes into it would make it harder to review. In two of the catch blocks near the end, the loop fetches each entry but never calls `finish()`. That looks like it deserves its own look rather than being silently changed here. Removing only the cast leaves those loops exactly as they are.

The same redundant-cast pattern exists in other activities that share `AppData.arrLoadedActivity`. One example is the rating-details screen, which also casts `getImagelist().get(pos)` to `Profile_imageRate`. Another is the profile-basics screen, which also casts `getAllProfileData().get(position)` to `profile_childTag_show`. I'll apply the identical edit there so the codebase is consistent. Before relying on the removal, I still need to confirm each list's declared element type. If any list turns out to be raw or wider than the cast, dropping the cast would be a compile error, not a silent change.

For verification, the key check is that the project compiles cleanly with no new warnings and no redundant-cast warnings at these sites. Behaviourally, three things should stay the same. Tapping a blocked user outside selection mode should still open the profile with the same extras. A forced exception during row building should still finish every registered activity. The catch paths that only fetch entries should still not finish anything.